The interstitial preload listener is hard to read and maintain because it refers to the ad SDK and the logger through short, unclear names such as c_2, l_2, m_2, H, O and g_2.b. It should use the readable ad SDK and logging names, like the other ad listeners, so the code is easier to follow and to build on. Its behaviour must not change.

Right now PreloadInsertAdListener extends c_2, holds the interstitial as l_2, and overrides H(m_2?) for a failed load and O() for a successful one. It logs through g_2.b and reads the ad unit id with insertAd.b(). These names say nothing about what they mean, so a reader has to guess that H is the failure callback and O is the loaded callback. The other ad listeners are being moved onto the same readable names at the same time: AdListener, InterstitialAd, LoadAdError and Logger. So I extend AdListener, override onAdFailedToLoad and onAdLoaded, use insertAd.adUnitId, and log with Logger.d.

The behaviour stays exactly as it is. On failure, the listener removes source.ID from inLoadingID, logs, and calls preloadInsertAD(list, pos) again with the same list and position. On success, it posts postReqSuccessEvent(pos, true), removes the ID, calls super, logs, and stores a Cache under source.ID. The log text only swaps the id accessor. One point needs care: I keep the failure parameter nullable here, while InterstitialAdListener declares it non-null. Kotlin probably accepts either form for a Java callback, but the compiler should confirm this. A test should check that a failed load frees the ID and retries at the same position. It should also check that a successful load frees the ID, posts success with pos, and caches the ad under source.ID with source.type.